getServers JRPC requests go out with no params field, but the protocol requires params to be present and explicitly null. Separately, extracting a feed from a message that has neither args nor result crashes with a NullPointerException instead of just yielding no feed.

In the getServers branch I currently call jrpc.put(PARAMS, null). With org.json, putting a Java null removes the key rather than storing a null value. The serialized request therefore has no params entry at all, while the protocol comment says the data must be null. Storing JSONObject.NULL instead makes the key serialize as params: null. I keep the early return, so no _CID is added for this method. A test should check that the getServers request contains a params key and that its value is JSON null.

In the feed extraction, when args is absent I take getParamsInResponse(response) and call getString("feed") on it. If the message has no result either, that value is null and the call throws a NullPointerException, which the JSONException catch does not handle. I could widen the catch, but a simple null check states the intent more clearly. With it, feed stays null. A test should feed in a message with neither args nor result and expect a null feed rather than an exception. Callers probably need a look to confirm they handle a null feed.